When the news list appears, each headline's image is downloaded in the background. A row that is already on screen when its image finishes downloading keeps showing the loading state. The picture only appears after the list is redrawn for some other reason, such as scrolling. Rows should update on their own as soon as their image is ready, so readers see the pictures without having to interact.

Each News starts an ImageAsyncTask when it is created. That task's onPostExecute stores the decoded bitmap in mBitmap on the main thread, but nothing tells the list about it. The adapter's getView probably checks whether the bitmap is present and toggles the progress view. So a row drawn before the download finishes stays stale until something else triggers a rebind. One shortcut the code already offers is the public static adapter field on HgtNewsActivity. I would rather not have the model reach into activity statics, and that field is better made private. Instead, each News remembers the ArrayAdapter that last bound it. NewsAdapter.getView sets it right after getItem. onPostExecute then calls notifyDataSetChanged on it when it is non-null. A null check covers items whose download finishes before any row has shown them; their first getView will find the bitmap anyway. While I'm in doInBackground I also close the InputStream after decoding.

The test adds an item whose image URL points to a local drawable file and binds its row once while the download runs. It then registers a DataSetObserver and waits for onChanged. It should assert exactly one notification and that rebinding the same row hides the progress view.